The `atualizar` method on the negotiation form field item DAO (`NegociacaoFormularioCampoItem`) does not report failures. It behaves exactly like `atualizarOnConflictIgnore`: an update that breaks a constraint on `negociacao_formulario_campo_item` is silently skipped, so the caller believes the row was saved when it wasn't. `atualizar` should fail loudly on a conflict, with an error the caller can see and the transaction left unapplied. `atualizarOnConflictIgnore` should keep skipping conflicts as it does now. The two methods exist to give callers that choice, and today the choice does nothing.

Both update methods in this DAO run inside a transaction and call `handle` on the same field, `__updateAdapterOfNegociacaoFormularioCampoItem`. The comment above `atualizarOnConflictIgnore` says outright that both methods run the same UPDATE OR IGNORE statement. The names promise different conflict behaviour, but only the ignore behaviour exists. A constraint violation in `atualizar` is discarded by SQLite, the transaction is marked successful, and the caller never finds out.

The cleanest fix follows the generated DAO pattern. I'll add a second `EntityDeletionOrUpdateAdapter` for `NegociacaoFormularioCampoItem` whose `createQuery` returns an UPDATE OR ABORT on `negociacao_formulario_campo_item`. It sets `id`, `descricao`, `situacao`, `sequencia`, `_formulario_negociacao_campo`, `_campo_item_pai`, `_cidade` and `_estado`, with `WHERE id = ?`. I'll point `atualizar` at it and leave `atualizarOnConflictIgnore` on the existing adapter. I'd rather not change the existing adapter's query to ABORT, because that would break the ignore method. I also won't hand-roll the SQL inside `atualizar`; a dedicated adapter keeps the binding in one place and matches how the class is built. The stale comment claiming both methods share a statement has to go, since it becomes false.

The binding should use the same columns in the same order as the entity mapping. `getId`, `getSequencia`, `getFormularioNegociacaoCampoId`, `getCampoItemPaiId` and `getCidadeId` bind as longs. `getDescricao` and `getEstadoUf` bind as strings. `situacao` goes through `ESituacaoConverter.toString`. Every nullable value binds null when absent. The id is bound a ninth time for the WHERE clause. If the id is null, the WHERE clause matches nothing and the update silently affects zero rows. That is the same as before and not a conflict, so ABORT doesn't change it.

On a conflict, SQLite aborts the statement and the driver throws. The throw happens before `setTransactionSuccessful`, so `endTransaction` in the finally block rolls back and the exception reaches the caller. That is the behaviour I want. Callers of `atualizar` that relied on failures being swallowed will now see exceptions, so they probably need a look. Sibling DAOs have the same shared-adapter problem and get the same treatment: `NegociacaoFormularioCampoArquivoTipoDao_Impl`, `NegociacaoFormularioBlocoDao_Impl` and `EquipeVendaDao_Impl`. In the bloco DAO, the comment inside `atualizar` still says conflicting updates are skipped, so it needs correcting as well.

A test should insert two items and then call `atualizar` on one with a value that violates a constraint, such as a UNIQUE or NOT NULL constraint on `negociacao_formulario_campo_item`, since SQLite's OR IGNORE does not cover foreign key violations. It should assert that an exception is thrown and that the stored row is unchanged. The same update through `atualizarOnConflictIgnore` should return normally and leave the row unchanged. A non-conflicting `atualizar` should persist every column, including a null `_campo_item_pai` and a `situacao` that round-trips through the converter.